The home screen's "continue watching" row item is private to its file and takes its click as an inline lambda. Other screen code needs to use it the same way as the browse and settings grid items. Clicking a card must still resume that entry.

HomeContinueItem is a private class whose supertype is written as an extension function type, `@Composable LazyItemScope.(index: Int) -> Unit`, while its `invoke` takes the scope as an ordinary first parameter. For each index it reads the entry and its saved progress, takes `pos` and `dur` with optLong (0 when missing or non-numeric), and builds a ContinueCard whose click is a lambda calling `model.resume(e)`. Being private, it can't be referenced outside its file, which the code that fills the lazy list probably needs. The sibling item classes are being moved to the same shape: internal, with the plain `@Composable (Scope, Int) -> Unit` supertype.

I'll make the class internal and write its supertype so it matches the `invoke` signature. I'll also swap the lambda for the existing HomeResumeAction, which runs `model.resume(entry)`. That class is private in its own file, so it has to become internal too. The progress reading stays as it is. A test should check that a card's click resumes the entry at that index, and that missing `pos` or `dur` still shows 0.